Cube message handling compares and sets MAVLink component IDs using bare numbers such as 2, scattered across fragments and activities. That is hard to read and easy to get wrong. The component IDs should be referred to by meaningful, shared names so the routing intent is clear and consistent across the app.

In CubeTxFragment's handler for msg.what == 8, a received MAVLinkMessage is acted on only when the device name matches and receivedMsg.componentId == 2. In that case it sets work status to 2 and switches on messageId. The literal 2 means "the cube component". The same literal appears in the cube control activity, the OTA screens and the camp light routing code, which also uses 1 and 3 for light and R4. Nothing ties these numbers together, so a reader has to guess what they mean.

I'm replacing the literal with the named component constant on MavlinkPacket, here COMPONENT_CUBE, and adding the import. I'm keeping a plain constant on the packet class rather than introducing an enum, so the int field comparisons stay the same. Behaviour should be unchanged as long as COMPONENT_CUBE equals 2; that value is the one thing worth confirming. A test should pin that down: a message with component 2 from the matching device still sets work status to 2.